In the add-to-cart dialog, a count typed into one type's row can end up on a different type once the list scrolls and rows are reused. It can also stop being recorded. Each row's count should stay tied to its own item so the cart gets the intended quantities.

When a row is bound, the code restores the previously entered value with etCount.setText whenever inputCount is not 0. The EditText belongs to a recycled row, though, and the text watcher from its previous bind is probably still attached. That setText then fires the old watcher, which writes the restored number into the item the row used to show. The watcher is only set up from the focus listener. So if a row is rebound while its field already has focus, no focus change arrives and the new item never gets a watcher.

My fix keeps the watcher on helper as textWatcher. Bind detaches it before setting the text. Afterwards, if etCount.hasFocus(), bind attaches it again. I prefer this to a flag that ignores programmatic edits, because it fits the existing focus-driven attach. The focus listener must store its watcher in that same field, and the holder needs the field. Tests should cover scrolling after typing so no count leaks across rows, and retyping in a focused row after it is rebound.